The city strategy AOI screen no longer compiles now that ExtraDataResult is a Kotlin class. Calls such as setPoiCode and passing the nullable goods fragment directly to the presenter fail. The screen should build and keep sending the POI code with its cargo list request.

ExtraDataResult is now a Kotlin class. poiCode is a property on it, declared `Int?` alongside fleetsId and the other extra fields. When building the list request, CityStrategyAoiActivity calls the Java-style setter setPoiCode(mPoiCode). That call probably no longer resolves from Kotlin, so I assign the property directly: extraDataResult.poiCode = mPoiCode. I need to check that mPoiCode's type fits `Int?`. WanderSingleListActivity has the same issue with setVehicleKm and gets the same property assignment.

Separately, MBCargoStandardPresenter is built with mViewGoodsFragment, which is nullable. The presenter constructor probably takes a non-null fragment. I assert it with `!!` rather than skipping presenter creation, because the fragment should already be created at that point in setup. I should confirm that ordering, or an NPE replaces the compile error. A test should check that the built list param carries the poiCode.